In getSuperclasses0 of BytecodeClassAnalyzer, the local that holds the superclass name is called superget. The name is unclear and makes the Object check and the recursion harder to read. I want it renamed to describe what it holds, with no change in behavior.

Right now getSuperclasses0 reads cf.getSuperclassName() into a local called superget. The name reads like a verb fragment rather than a value, so the branch is harder to follow. That branch compares the name to "java/lang/Object". If they match, it records Object as the parent only when the class is not an interface, and recursion stops there. Otherwise it records the parent in classToParentsTable under currentClassName and calls seek on it. I'll rename the local to superclassName, matching the getter it comes from, and leave the logic, the table writes and the comment as they are.

The other option is to inline cf.getSuperclassName() at each use. I'd rather not, because the value is used several times and a named local reads better. This is a pure rename within one method, so no callers or other files need to follow. Existing tests on the parent table should still pass, covering both the interface and class cases at Object and a deeper chain through seek.